Three request handshakes in the faction editor screen (settings load, save and the faction catalog apply) mark an in-flight request whose id has not come back yet with a bare -2L literal. The same literal is checked in several places and in the shared request-matching helper. That makes the meaning hard to read and easy to break if one spot is edited alone. I want the "sent but id not yet assigned" state named once and used everywhere it appears. Behaviour must stay exactly the same: late replies still match, and finished requests never become pending again.

Each of the three handshakes works the same way. Before calling out, I set the request field (settingsLoadRequest, saveRequest or factionApplyRequest) to -2L. I then call jsonPipeline.requestLoad, jsonPipeline.save or LorvifenGameEditorNetwork.editorActionAcknowledged. After the call I store the returned id only if the field still holds -2L. The comments explain why: a reply that arrives during the call clears the field to 0, and writing the id back would turn a finished request into a pending one. requestMatches treats an expected value of -2L as a wildcard, so a reply that arrives before the id is known is still accepted.

The logic itself is sound. The problem is that -2L appears seven times: three assignments, three guards and one comparison in requestMatches. They all have to agree. If one guard drifts to a different value, a reply during the call gets silently overwritten, or a stale reply matches. I will add a single private static final long, REQUEST_PENDING_ASSIGNMENT, in this class and set it to -2L so nothing changes at runtime. Then I replace every use of the literal with it. A sentinel in a class with several request fields is a good fit for a named constant. Reworking the handshake into a small state object would also be possible, but it touches the callbacks that reset the fields to 0, and the goal here is only readability.

Other parts of the file still need a check. I need to find any other place that writes or compares -2L against these fields, such as the reply handlers or the tick timeout, and move those to the constant too. The existing comments still say "-2 marker" and "-2 marks a request…". They stay accurate as long as the value is -2, but I may later reword them to name the constant. The sentinel must also never collide with a real id from the pipeline or network layer. That is an assumption about those callers that I should confirm, and it does not change with this edit.

A test should cover three things. A reply delivered synchronously inside the request call leaves the field cleared and not overwritten. requestMatches returns true for any actual id while the field is pending. Once a real id is stored, requestMatches accepts only that id.